The load intent built in this playlist manager's createLoadIntent targets AudioplayerPlaylistManager instead of this class. A player screen that uses this manager to load a playlist file sends the request to the wrong component. Load requests should reach this player's own manager.

Right now createLoadIntent builds an Intent with the LOAD action string, the given context, and AudioplayerPlaylistManager.class as its component. It then adds the filename extra and a max-age extra of 0L. The new Audioplayer_1578125829_2c26b90105_25ae49a824 screen calls this factory from newLoadIntent, and it reads and writes the playlist through getLoadedPlaylist and setLoadedPlaylist on this same manager class. An explicit intent aimed at a different class delivers the load request somewhere else. The screen would then probably never see its playlist filled in.

The fix is to name Audioplayer_1578125829_2c26b90105_25ae49a824_PlaylistManager.class as the target. I leave the action string and the extras unchanged. I'll check that the other per-player managers point at their own classes too, and that this class is registered as a component. A test should build the load intent and assert that its component class name is this manager.